The binding classes for our dialogs have generic names that don't match their layouts. ActionListBinding inflates dialog_type_map, CardTextBinding inflates dialog_exit_app, and TitleBinding and HeaderRowBinding back the internet and banner dialogs. Readers can't tell which layout each dialog uses. Each dialog's binding should be named after its layout.

MapTypeDialog holds an ActionListBinding, inflates it, and then sizes ivSecond and ivThird. The abstract ActionListBinding already inflates R.layout.dialog_type_map. Its concrete subclass, however, is the one called DialogTypeMapBinding. So the layout-derived name sits on the implementation, while the dialog depends on a generic base name. I'm renaming the abstract base to DialogTypeMapBinding and the subclass to DialogTypeMapBindingImpl. That matches the usual data-binding convention, where the base carries the layout name and the mapper instantiates the Impl. I'm doing this instead of pointing the dialog at the current concrete class, because the dialog should type against the abstract binding and its static inflate.

In this file, only the import, the field type and the inflate call change. The view slots (ivSecond, ivThird and the others) keep their names, so setSize and the click handling stay as they are. DataBinderMapperImpl has to construct DialogTypeMapBindingImpl for the dialog_type_map tag. ExitAppDialog, InternetDialog and BannerAdDialog switch to their layout-named bindings in the same pass. Any remaining references to the old names still need a search. A build, plus opening the map type dialog, should confirm that inflation goes through the mapper and that the three entries still respond.